The product grid adapter loads each cell's image through a Glide chain whose calls have unclear one-letter names. They are hard to read and probably don't resolve against the Glide API. The load should use Glide's normal readable calls and keep the same behaviour: the default picture while loading and on failure, a centre-cropped image, and no disk caching.

Today `ClassifyAdapter.convert` fills the name and price, then calls Glide with `.a(R.drawable.default_pic).b(R.drawable.default_pic).f().diskCacheStrategy(DiskCacheStrategy.b)`. The comment above it says the default picture covers both loading and failure, so `a` and `b` probably mean placeholder and error. `f()` probably means centre crop. `DiskCacheStrategy.b` most likely means NONE, which is how I read it across the sibling adapters. I am not keeping these names behind a wrapper or helper, because nothing in the code suggests it needs one. Naming the calls directly lets the compiler check them and makes the intent plain.

Since both drawables are the same, the order of placeholder and error has little visible effect. The cropping and cache choices are the parts that need care. A similar chain appears in `ShopInfoAdapter`, `IndexContentAdapter`, `IndexHeadAdapter`, `SearchProductAdapter`, `ShoppingCarAdapter` and `OrderListAdapter`, so they should be converted the same way. Each one should keep its own override sizes and cache strategy. A test should confirm three things: a cell shows the default picture while the load is pending and after a failed load, a loaded image is centre-cropped, and nothing is written to the disk cache.